The bitmap field in the RecyclerView adapter, `Adaptador`, is called `b`. The name says nothing, and it is indented out of line with the other fields. The activity that builds the alert lists uses the same one-letter name. Both should get a descriptive name that matches, so the image-loading code is easier to read. Behaviour must not change.

In `Adaptador`, the field `b` holds a bitmap. An AsyncTask fills it in two places. In the background step it decodes the stream from a fixed image URL and assigns the result. In `onPostExecute` it assigns the `result` argument to it. The `Alertas` activity has its own `b` field, which it reuses when an alert has an empty IMAGEN. A reader of either class can't tell from the letter what the field holds. I'm renaming both to `imagen`, which fits the Spanish naming around them (`listaimagenes`, `arrayimagenes`). I'm also fixing the field's indentation.

This is purely a rename, so the assignments and the order of the background and post-execute steps stay as they are. Because the field is package-private, I need to search the rest of the project for any outside use of `b` on an adapter. I also have to update the comments in `Alertas` that name the field. There is no behaviour to test; it is enough that the project compiles and the images still load.